Calls to the DensityUtil unit conversions in the DIY dial screens still cast the result to int, although the conversions probably now return an int already. These redundant casts should go, so the code reads cleanly and lint stops flagging it. Sizing behaviour must stay exactly the same.

In DiyDialActivity, faceItem.width is set to half the screen width converted with DensityUtil.px2dip, and the result is wrapped in an explicit (int) cast. The height is then derived from that width and the image's aspect ratio. DiyDialVideoFragment does the same with DensityUtil.dip2px(15) when it passes the corner radius to GlideUtil.loadImgFillet. If DensityUtil's conversions return int, which is probably the case now, these casts do nothing. The fix is to drop them at every call site, not to add float-returning overloads or keep the casts. I still need to grep for any other callers that cast these results.

The edge case is rounding. If the helper used to return a float and the cast truncated it, an int-returning helper that rounds could make faceItem.width differ by one dp. That would ripple into the height and into the scalingRatio fallback that is based on the preview width. So I will check how the helper computes its value. A test should fix faceItem.width to half the screen width in dp for a known screen size, check that the height stays proportional to imgH/imgW, and check that the corner radius passed to Glide equals 15dp in pixels.